The OTA class depends on an unclear external helper, `w8.m_2`, for two small string jobs. One checks whether a firmware version marks a dirty build. The other cleans up the access point SSID before reconnecting after an update. It also reaches firmware version fields through Java-style getters. This makes the update logic hard to read and tie to a dependency nobody can explain.

I want OTA to stop depending on that helper and use plain, readable Kotlin with the same behaviour. Dirty builds must still never be replaced, and reconnection after an update must still use the cleaned-up SSID.

Right now `isDirty` passes the descriptor's version, `FW_DIRTY_VERSION_INDICATION` and `true` to `m_2.i`. Both post-update reconnect paths, the factory one and the regular one, build the SSID as `m_2.s(m_2.r(network.ssid))` before calling `onWiFiConnectAttempt` and `connectToWifi`. What those helpers do is unclear from their names. From how they are used, `m_2.i` is probably a case-insensitive "contains" check. The nested pair probably strips the double quotes Android puts around SSIDs and then trims whitespace.

I'd rather have the standard library say this directly than keep an opaque import. I'll use `version.contains(FW_DIRTY_VERSION_INDICATION, true)` for the dirty check. For the SSID I'll use `network.ssid.removeSurrounding("\"").trim()`, which keeps the inner-then-outer order of the two calls.

I could also write my own local helper functions. But the stdlib calls are one-liners, and adding helpers would just move the opacity somewhere else.

The SSID cleanup has edge cases I want to be aware of. `removeSurrounding` only strips when the string both starts and ends with a quote. An SSID quoted on one side only keeps that quote. A quoted SSID with leading or trailing spaces outside the quotes isn't unquoted, because trim runs after the strip. I need to look at what the old helpers did in those cases. For the values the platform normally hands back, either plain or fully quoted, the result should be the same. The dirty check keeps `ignoreCase = true`, so a lowercase or mixed-case marker still counts as dirty, and `shouldUpdate` keeps refusing to replace such builds.

In the same pass I'll switch `fwVersion.getFwVersionName()` and `fwVersion.getAppFactoryLevel()` to property access. That covers `shouldUpdate` and both uses in `startOTA`'s factory-level check, which still fails with code -23 and a `FactoryLevelException` before any branch starts. Property syntax compiles only if the firmware version type exposes those values as properties, or as Java getters Kotlin maps to properties. So I need to check that type, and any other callers of the old getters or of `m_2`, in the same change.

Tests should pin down several things. `shouldUpdate` must be false when the version contains the dirty marker in any case. It must be false when the names are equal, and true when they differ and the build is clean. A quoted SSID like `"\"MyAP\""` must come out as `MyAP`, an unquoted one must pass through unchanged, and surrounding whitespace inside the quotes must be trimmed. Finally, an unsupported factory level must still report -23 without starting an update.